The wind gauge still reads its data and sets its start-up flags through names that the shared packet model and widget base class no longer use. The other instruments have moved to the new names. The wind gauge should follow so it builds again and keeps its current behaviour.

In onPacket the gauge clones the wind reading from the rotation target and reads airspeed from the same target. It sets gusty when airspeed is above 4.0 or the wind length is above 0.9, and only if the wind reading has not failed. It then feeds the angle difference to headingRing. The constructor sets visible and touchable to true. The neighbouring widgets now read airData, floatValue and settings and set moved in their constructors, so the old names here probably no longer resolve. I will switch the wind source to polar, the airspeed source to airData, and the two flags to moved and dragging. I am not sure what these flag names mean, so I should check the base class to confirm they carry the same meaning as the old ones.

The logic itself does not change. Both comparisons stay strictly greater than, the failure check stays, and headingRing keeps getting only its target angle. A test should check that gusty is false at exactly 4.0 airspeed with a wind length of 0.9, true just above either limit, and false whenever the wind reading reports failure.